The shared helper class for the Robolectric tests in the f1Fragment package is called Part3Fixtures. That name says nothing about what the helpers are for. The tests that use it cover the home tab's screens: services, shop details, search and the personal red-packet screens. The helper class should get a name that says it belongs to those home-tab tests, and every test that uses it should follow. No test should change its behaviour in the process.

FuWuActivityTest statically imports click, login, start, store, text, waitRows, waitText and waitToast from Part3Fixtures, and the other activity tests in com.talvaro.yl.f1Fragment statically import their own subsets of those and other helpers from it. A few also call it by its class name, for example Part3Fixtures.next(a) to read the "fuWuId" extra. "Part3" looks like a leftover label for a batch of work. It tells a reader nothing about the feature these fixtures support, and every screen these tests exercise sits under the home fragment. I'll rename the class to HomeFixtures.

The rename means renaming the fixture class file itself and then repointing every static import and every qualified call in the tests. Those include DianPuXiangQingActivityTest's waitToast, SouSuoFuWuActivityTest's dataRows, and the next, waitRows and clickRow calls in HomeGRHBActivityTest and GeRenHongBaoActivitiesTest. I keep the method names and signatures exactly as they are, so the bodies of the tests don't change and the assertions keep checking the same toasts, rows and intent extras. One risk is a qualified reference hiding in a file I haven't opened. A stale reference shows up as a compile error, so a full compile of the test sources is the check. After that I'll search the test tree for any remaining "Part3Fixtures" text, including comments. No new test is needed: the current suite should pass unchanged, and that shows the rename was purely mechanical.